The header link in the AP config setup screens (wifi entry and both confirmation steps) should read the app's standard "back" text, the same as in the other add-device flows. Nothing checks what that link says today, so it can show different or wrong text and no one notices.

The ApConfigActivityTest flow already builds the setWifi, confirm and confirm2 activities and checks how the confirm row behaves and that Next becomes enabled. It never reads the preview_tv header link, so none of these steps is held to a particular label. I want each of the three screens to show the string resource R.string.back in that TextView. The check compares it against the resource as each activity resolves it, not against a literal, so a locale or wording change will not break it.

The other add-device tests for the NB lock, gate door lock, wifi box and YS camera get the same assertion, which keeps the flows consistent. Here I loop over the three activities inside the existing test, just before the Next click moves on to the failed screen, rather than writing three near-identical lines. That needs an import of android.widget.TextView for the cast. Whether the layouts themselves need a new label still needs a look.